When a recording finishes, an upload info text file is produced even when the wav file was never written, as long as the output name ends in "wav". Only real recordings should be queued for upload. The minimum-mute setting also needs to accept fractional values.

The upload check in the finishing path currently fires when `write` is true, or when `outWavFileName` is non-null and ends with "wav", or when that file exists. The middle clause is almost always true for our naming, so it defeats the existence check. A missing or failed recording still gets a txt descriptor and an `UploadRecordInfo`, and the upload side then looks for a file that isn't there. I'm dropping that clause so the condition becomes `write` or the file actually exists. A null name still reaches `new File(outWavFileName)` just as it does now, so that case is no better or worse.

Separately, `getVoiceMinMute()` is probably becoming a double in the task data model, which changes in other files. So the local `mVoiceMinMute` passed into `reader.Isright` must be a double. `Isright`'s parameters probably need widening as well, and I still need to check that. A test should confirm that no txt is written when the wav is absent and `write` is false, and that a fractional mute value reaches the check without being truncated.